In the settings screen, the lambda parameters in the avatar action-sheet and nickname dialog click handlers have meaningless names such as view1, v1 and v12. This is part of a wider cleanup of unclear parameter names across the app. The handlers should keep their current behaviour.

In SettingActivity the click handling for the avatar and nickname rows passes lambdas to actionSheet.setOnButtonClickListener, nameDialog.setCancelClick and nameDialog.setSureClick. Their view parameters are called view1, v12 and v1. These look like numbered names chosen only to avoid clashes, and they say nothing about what the parameter is. The other parameters, position and name, are already clear. The same cleanup is happening elsewhere, where arg0, i and s become position, state, url and newProgress, so this file should match.

I plan to rename each view parameter to v. A lambda parameter cannot shadow a local or parameter of the enclosing method, so the numbered names probably existed to dodge one. Before renaming, I still need to check whether the enclosing method, probably onClick, already has a parameter or local named v. If it does, the build fails, and I should choose a name such as dialogView instead.

The sibling lambdas do not nest, so they can each use v. None of the bodies shown reads the view parameter, so behaviour stays the same. Compiling the project is the main check. A test need only confirm that cancel dismisses nameDialog and that an empty nickname shows the "昵称不能为空" toast.